The game search screen calls the blankj utilcode helpers through names that are unclear and do not match the library's documented API. There is an unclear import `oylyRu_2`, toast calls go through `ToastUtils.UedKIeZ`, and keyboard hiding goes through `KeyboardUtils.tyobiRNfUgT`. These names make the screen hard to read. They also tie it to aliases that will probably not resolve against the standard library, which puts the build at risk. The screen should use the library's normal, readable names for toasts, hiding the keyboard and debounced clicks. Behaviour should stay exactly the same, as other screens in the app are being brought in line the same way.

Right now GameSearchActivity shows "清除成功" through `ToastUtils.UedKIeZ` when the history item is deleted, and "请输入搜索内容" the same way when the search keyword is empty. It hides the keyboard with `KeyboardUtils.tyobiRNfUgT(this)` in two places: when the game filter area is tapped, and after a non-empty keyword is put back into the search box. It guards the filter button with `oylyRu_2.XYHDEb(binding.slFilter, 500L)`, which the comment above it describes as ignoring taps within 500 ms so that two filter dialogs are not opened. It is unclear what these names mean at the call site, and `oylyRu_2` is not a class I would expect in `com.blankj.utilcode.util`.

From how each call is used, they map cleanly onto the library's public API. The toast calls become `ToastUtils.showShort`, the keyboard calls become `KeyboardUtils.hideSoftInput(activity)`, and the debounced listener becomes `ClickUtils.applySingleDebouncing(view, 500L)`. The import has to change from `oylyRu_2` to `ClickUtils`. Other screens such as QuickLinkActivity and HomeFilterOperateView are being moved to these same names. I could wrap the calls in an app-level helper instead, but that only adds another layer. The documented utilcode names are already clear and are what the rest of the codebase is converging on.

Nothing about behaviour should change. The 500 ms window stays, the message strings stay byte for byte, and the conditions around the calls stay: `itemType == 1` for clearing, `isEmpty()` before searching, `isNotEmpty()` before hiding the keyboard. I should check that the utilcode version in use really exposes `applySingleDebouncing` with that signature. I should also search the rest of the project for leftover unclear aliases. A quick check should confirm that the filter dialog still opens only once on rapid double taps, and that the empty-search toast still shows.